This activity class has SDK version gates written as bare numbers, 18 for the Back-key handling and 11 for the action-bar and options-menu code. The reflective setShowAsAction call also passes a bare 1. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. isAnyActivityVisible builds its answer with an awkward, badly formatted OR-accumulation. I want these spots to read clearly and state their intent, with behaviour unchanged on every API level. That makes the Back-key, menu and visibility logic easier to review and safer to maintain.

Today onKeyDown defers the Back key through HandleKeyDelayed posted on BA.handler when SDK_INT is at least 18. The options-menu builder calls setShowAsAction by reflection with the value 1 only when SDK_INT is at least 11. The resume path invokes invalidateOptionsMenu by reflection under the same check against 11. These checks work, but the literals hide their meaning. 18 is JELLY_BEAN_MR2, 11 is HONEYCOMB, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Using the framework's VERSION_CODES and MenuItem constants keeps every comparison identical. Java inlines these compile-time constants, so no behaviour moves on older devices. The one condition is that the compile SDK defines them, which it does if it is 18 or higher. It probably is, but I should still confirm.

I'll keep the reflective calls themselves and not switch to direct method calls. The reflection exists so the code still links and runs below Honeycomb, and the SDK_INT guard already protects it. Replacing it is a larger and separate decision. The comment above setShowAsAction mentions "value 1", so I'll update it to name the constant and keep the comment accurate.

isAnyActivityVisible starts a boolean at false, ORs in whether main.mostCurrent is non-null, and returns the result. That reduces to returning whether mostCurrent is non-null. Writing it unqualified assumes this method lives in main, where the static mostCurrent field resolves to the same field. I should check that the enclosing class really is main before dropping the qualifier. A test should confirm that the Back key still takes the delayed path at API 18 and above and the direct path below. It should also confirm that addToBar items still show if room allows, and that isAnyActivityVisible tracks whether mostCurrent is set.